The familiar-absorbing interaction handlers across the curio and armour items are written inconsistently and are hard to read. The local that records whether a familiar was absorbed has the generic name `flag`. Some calls wrap plain int arithmetic in `Integer.valueOf` when writing the item mode. Some pattern variables have vague names, and at least one is never used. I want these handlers cleaned up so they read the same way in every item, with no change to gameplay. The absorption rules, the mode digits, the enchantment grants and when a familiar is consumed must all stay exactly as they are.

In the sandals' interact handler, two kinds of target are checked. An owned bird with the blacksmith upgrade sets the hundreds digit of ITEM_MODE, but only when that digit is still even. An owned familiar can set the ones digit (deer) or the tens digit (mummy), and it can raise Mending, Unbreaking or Protection. In the familiar branch, a boolean named `flag` records whether anything applied. When it is true, the enchantments are written, the sound and particles play, and the familiar is consumed. The mode writes use `Integer.valueOf(mode + 1)` and similar forms.

Nothing is broken here. The problem is readability and consistency. `flag` says nothing about what it records. The comments already describe the outcome as the familiar being consumed only when an upgrade applied, so `absorbed` fits both the comments and the `if` that guards consumption. The `Integer.valueOf` wrapping adds nothing, because `stack.set` takes the component's value type and autoboxing already converts the int. The same pattern is repeated in AngelicWingsItem, InfusedBeltItem and DemonicCrownItem, so I'll rename the local in all of them. Otherwise the handlers would drift apart.

I am keeping this as a pure rename and simplification. I could pull the shared block (copy the enchantments, grant Mending, Unbreaking and Protection, then consume) into a helper, since the code clearly repeats it. That would change structure across several items, though, and each item also has its own mode-digit branches. It would be harder to review as behaviour-neutral. The smaller change keeps every condition identical apart from the renamed or dropped pattern bindings.

These are the edge cases I must not disturb. Several branches can fire for one familiar, and they all read the `mode` captured before any increment. When a deer and a mummy branch both fire, the later `stack.set` writes `mode + 10` and overwrites `mode + 1`. This tidy-up leaves that behaviour alone. The guardian's Protection level is still compared against `getLives()`. The bird branch keeps its parity check on the hundreds digit. Removing `Integer.valueOf` does not change the stored value, because `mode + 100` is still an int and is boxed the same way.

The rename has to stay local. In InfusedBeltItem, the chimera pattern variable `resize` becomes `chimera`, and both uses inside its condition must follow. In ForbiddenKnifeItem, the binding `golem` in a negated instanceof is never used, so I drop the binding and keep the type test. I'll also update the AngelicWingsItem comment that names `flag`, so it doesn't point at a variable that no longer exists. I'll search the rest of the project for remaining `flag` locals in similar handlers, since other items probably follow the same template.

For tests, the behaviour to pin down is the pre-existing contract. A test should cover the following cases. An owned blacksmith-upgraded deer sets the ones digit and is consumed. A second deer with that digit already set is not consumed. A dragon on a stack that already has Mending is not consumed. A guardian with three lives raises Protection to 3 only when the current level is below 3. A bird not owned by the player leaves the mode unchanged. If these pass both before and after the change, the rename is confirmed to be behaviour-neutral.